The sign-up requester no longer compiles against the current API repository and callback contracts. The repository method it calls and the callback type it takes are out of date. It needs to send the lead creation request again and report the result or the error back to the caller.

Right now ApiRequester.request takes a SignupCallback from the old contract package and calls signUp on the repository from ApiManager. On failure it reports through onSignupError, and on success it passes the LeadResponse through to onSignupSuccess. The repository's methods have been renamed across the codebase, and the callback interfaces are moving under app.contract. For a SignupRequest that produces a LeadResponse, the matching repository call is probably doLeadCreate. The callback becomes AuthContract, which has handleLeadResponse and handleSignUpError. The logic doesn't change: one call, the error goes to the error method, and the success response goes through untouched. A thin adapter is an option, but it would keep the old contract package alive for no gain, so I'll switch to the new names.

Every caller that passes a SignupCallback has to pass an AuthContract now, and those callers probably still need a look. The class comment still names onSignupSuccess, so I should update it. A test should stub the repository and check two things: that an ApiError reaches handleSignUpError, and that the same Response object reaches handleLeadResponse.